Login state is checked through more than one auth entry point: the episode list, email settings, list items and the discover tab ask different managers whether the user is logged in and how to prompt for login. These should all use one shared login manager, so that logged-in status, and the login prompt it drives, are decided in one place and cannot drift apart. The user-facing behaviour on these screens should stay as it is.

Right now EpisodeListActivity imports LoginManager. In onRateClick it sends logged-out users to LoginManager.requestLogin and returns without calling fetchMyStarScore. The error handler calls the same requestLogin on an AuthException. Other screens follow the same pattern: EmailSettingActivity and the paidTimerGone rule in ListItem use LoginManager, while DiscoverFragment asks AuthManager. So there are several sources of truth for one question. I'm moving all of these call sites to LoginManager2 and keeping each condition exactly as written. That covers the early return in onRateClick, the `hasRight || isForFree() && isLoggedIn()` precedence in ListItem, and the guard in DiscoverFragment's showTabInfoDialog. Only the object being asked changes. I'd rather swap callers directly than add a wrapper on the old managers, because a shim would keep the split alive.

While in this file I'm also changing the fast scroller check in showFastScroller from isShowing() to isVisible(). The scroller's API probably changes along with the other files, and I still need to check that isVisible means the same thing there. Beyond the files I'm touching, every remaining caller of LoginManager and AuthManager needs a look. Tests should pin three things. A logged-out rate click triggers a login request and no score fetch. A logged-in rate click fetches the score. An AuthException triggers a login request. For ListItem, the paid timer should be hidden when the user holds the right, or when the episode is free and the user is logged in.